The feed row tests duplicate work. `tappingTheCoverDownloadsAndPlaysTheVideoInTheRow` and `closingHomeReleasesTheRowsPlayer` each seed a video, start home, wait for the row, tap the cover and wait for playback. The second test then closes home and checks that the player was released. This repeated setup makes the suite slower and gives two places to keep in sync. The interest card tests have the same split. We want one test per widget that checks playback in the row and then release on close, with the same coverage as before.

Right now `start(videoId)` calls `Feeds.startHome()` and then fills in `home` and `hot`, waits for the video and returns its row. The release test can't use it because it needs the `ActivityController` to pause, stop and destroy the activity. So it starts home through `AppDriver.startHomeController()` and copies those steps inline. Apart from the end, the release test repeats the play test: it seeds a video, taps `iv_hot_item_icon` and waits until the play button is gone and the surface is visible. Then it reads the adapter's `player` field, waits for `isPlaying`, tears the controller down and checks the shadow's state.

I'll split `start` into a thin wrapper around a new `show(HomeActivity, videoId)` helper. That helper takes an activity that is already started, so the play test can start through the controller and still reuse the row lookup. Other callers of `start` keep the same behaviour. I'll fold the release steps into the end of the play test after the progress assertion, with a short comment marking the close-home part, and delete the separate test. I considered making `start` always return a controller, but that would touch every test that only needs the row.

The order of steps matters. The player must be fetched from the wrapped adapter under the `HeaderViewListAdapter`, and the test must wait until it is playing before closing. Otherwise a player that never started could pass or fail by chance. Once the surface is visible, `player` should already exist, so the earlier wait for "play button gone" is covered by the existing assertion. The merged test should pin down both results: the row shows the video at "100 %" progress, and after destroy the player's shadow state is END. The interest card test gets the same merge.